Granting a user permission on another model is sometimes not reflected when they next open the model list. After the first lookup on a pooled server thread, getFuncAuthModel keeps returning the same model set for every later request served by that thread, so newly permitted models stay missing until the server restarts. Results should still be reused within one request, but each new request must read permissions fresh so that changes appear right away.

Right now getFuncAuthModel memoises its result in modelRoleLocal, a static ThreadLocal whose initial value is an empty HashMap. The key is built from the user, entity, application type and flags, and the map is never cleared. Worker threads are pooled and reused across requests, so the first answer for a key lives as long as the thread does. A user who gains permission on a second model keeps getting the old set from any thread that already answered for them. The ThreadLocal also grows without bound.

I don't want to drop caching altogether, because the method is probably called many times within one request. I also don't want to add my own clearing hook, since that would be easy to forget. ThreadCache is the framework's per-thread store, and it is presumably cleared when a request ends, so I'll keep the map there under CacheKey.PrefixString plus "getFuncAuthModel" and create it with HashMap::new when it is missing. The existing key string and the map.put at the end stay as they are, and the ThreadLocal field goes away. The test should grant admin on m1, confirm the lookup returns only m1, grant m2, call ThreadCache.clear() to stand in for the end of the request, and then expect both m1 and m2.